The ContentSet javadoc leaves readers guessing in two places. The class comment does not point to where contents are described. The ShortenedNameAvailable interface says it offers a "shortened name" but not what that name is for. Adapter authors need both explained to implement these correctly.

ContentSet is a cursor over contents that extends ItemSet. ItemSet supplies next() and getURI(), and ContentSet adds a checksum, a last-modified time and getContent(). The class comment lists those additions but never sends the reader to Content, where contents themselves are documented. The nested ShortenedNameAvailable interface is described only as offering "a shortened name for itself", which leaves open what the name stands for and when a caller would use it. Someone writing an adapter could take it for an identifier or a key.

I am keeping this to documentation and changing no signatures. I add a {@link Content} reference to the class comment. I also spell out that the shortened name is a name for the URI that suits display to the end user where space is limited. There is no behaviour to test. What does need checking is that the javadoc still builds, so the link must resolve, and that the continuation lines keep their leading asterisks.